ReportFraudParameters and its sibling parameter classes check their arguments and compare fields through a helper class, On, whose methods AUx and auX have meaningless names. Readers cannot tell what these calls do. Null-checking and equality should use the standard, self-explanatory Kotlin runtime helpers, with behavior unchanged.

Today the ReportFraudParameters constructor calls On.AUx on transaction and uniqueId with the parameter name as a string. In equals it combines On.auX on each field pair to decide equality. By shape these are a not-null parameter check and a null-aware equality test. The names hide that, so anyone reading the equality contract has to guess. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with these exact roles. I'd rather depend on those well-known names than rename or wrap On, which would keep an extra local indirection. The class comment says equality and the hash both use transaction and uniqueId, and that must stay true. I only touch the calls, not the hash logic.

The same swap is needed in ProcessWebTransactionParameters, PinCodeLoginParameters, ProcessInAppTransactionParameters, EntityId and other callers. I still need to look at whether On itself can then go. A test should pin that a null argument is rejected, naming the parameter. It should also pin that instances with the same transaction and uniqueId are equal, that a differing field makes them unequal, and that equal instances share a hash code.